In MainFragment's title bar setup, the local variable for the left menu button is misspelled as "lefTextView". That typo hurts readability and sits right beside the correctly spelled rightTextView. The variable should be spelled properly, with the left menu button behaving exactly as it does now.

In the title-bar setup, MainFragment looks up R.id.btn_left as a TextView. It makes it visible, sets the menu drawable as its background, and registers the fragment as its click listener. The local holding it is named lefTextView, a plain typo. Next to rightTextView for btn_right, it reads as if it might be a different kind of view, and it makes searching for "left" miss it.

The fix is a rename of the local in all four places it appears: the declaration and the calls to setVisibility, setBackgroundResource and setOnClickListener. Nothing changes in what those calls do. The variable is local to this method, so nothing outside the method can refer to it and no other file needs touching. There is no behaviour to pin down with a new test. Confirming that the project compiles, and that the menu button still appears and responds to clicks through the fragment's onClick, is enough.